The editor lookup helpers in EditorUtil are cluttered with throwaway local variables. There are part/editor pairs that exist only to cast and return, IEditorPart temporaries that are cast on the next line, and result holders like chipPage and cEditor that are assigned and then returned straight away. Because of this, imports such as IEditorPart and IWorkbenchPart are pulled in for no real use, and each method is harder to scan than it needs to be. The helpers should read as direct lookups that return their result. Behavior, return values and failure modes must stay exactly the same.

Right now each getter in EditorUtil works the same way. getChipConfigEditor, getCodeEditor, getPinReportEditor and getModuleReportEditor each get the active workbench window and its page, and look up editor references by ID with MATCH_ID. If there is at least one reference, the getter calls getPart(true) on the first one and stores it in an IWorkbenchPart local. It then casts that into a typed local and returns it. getAndActiveChipConfigEditor and getAndActiveCodeEditor first run an open command and then do the same thing with getActiveEditor: the result goes into an IEditorPart named editor1, gets cast into editor, and is then read through one more holder (chipPage, cEditor) before the return. The pin and module report update methods also put getActiveEditor into an IEditorPart before casting it.

None of these intermediates carries meaning. They are never reused, never null-checked, and never give a name to anything that the cast type doesn't already say. All they do is keep the IEditorPart and IWorkbenchPart imports alive. The helpers in the other multipage utility class are being tidied in the same way, so I want the two to read alike.

The fix is to collapse each chain into a single expression. I cast `references[0].getPart(true)` directly in the return, and cast `page.getActiveEditor()` directly into the typed local that is still needed. In getAndActiveChipConfigEditor that local is still needed for setActivePage. In the report methods it is still needed to reach pinInformationPage or moduleInformationPage. Then I return `editor.getChipPage()` and `editor.getCEditor()` directly. With the declarations of part, editor, editor1, chipPage and cEditor gone, the two imports become unused and should be removed. I'm keeping the outer `page` and `window` locals because they are used across several lines and in the null checks. I also considered folding the four near-identical getters into one generic lookup by editor ID. That would be a larger change, with its own questions about generics and unchecked casts, so I'm leaving it for another time. This pass is purely local.

Semantics have to stay the same, and I need to check the edge cases. The casts stay exactly where they are in the evaluation order, so a wrong editor type still throws ClassCastException at the same spot. getPart(true) can return null if the part fails to restore. Casting null still gives null, so the getters still return null in that case. The getAndActive methods and the report methods still dereference the cast result right away, so a null active editor still fails with a NullPointerException at the same place. I'm not fixing or guarding that here. The comments that say the open command must run before the cast stay next to the call they describe. The fall-through `return null` paths, for a missing window, page or references, are untouched.

Other work: I need to check that no other code in the file still uses IEditorPart or IWorkbenchPart before I drop those imports. The compiler will catch it if something does. The companion utility class gets the same treatment for its active-editor, design-page and CEditor returns.

For tests, this is a refactor, so the tests should confirm that behavior is unchanged. Each getter should return the matching editor instance when one is open and null when none matches. getAndActiveChipConfigEditor should still switch to the chip page and return the chip page. getAndActiveCodeEditor should return the CEditor. The report-page setters should still push their input into the right page. A case where the active editor has an unexpected type would confirm that the ClassCastException behavior is kept.